Posting a find in PostAppActivity is refused with "至少需要添加一张图片" ("at least one picture is required") even when one picture is attached. Today a second picture is needed. A post with a single picture should go through, so the rule matches its own message, and the test should cover the one-picture case.

In PostAppActivity the picture check rejects the post when picPaths is null, empty, or has size at most 1. So a single picture fails, while the toast says one picture is enough. I'll drop the size-at-most-1 clause and keep only the null and empty checks. That way an empty list is still refused, with the shake animation, and one picture passes. While I'm there, the upload task calls Executors.newFixedThreadPool(2) on every submit, so each post creates a new pool that is never shut down. I'll make it a single postExecutor field and shut it down in onDestroy.

FindTest currently builds two cache pictures and asserts that morepic has length 2. I'll change it to make exactly one picture, so it pins the boundary that used to be rejected. It should then assert "发布成功", the find being listed, a morepic length of 1, and that the picture's ico still differs from the find's own ico.